Several Robolectric screen tests fake the result of a file or photo picker by hand. Each one fetches the last activity started for a result and feeds back an OK result carrying a Uri. The same two-line incantation is copied across the circulars test and the members' profile tests. It is noisy and easy to get subtly wrong. Each test should be able to say "the user picked this file" in one readable step, with the same behaviour as today.

In CircularsTest's upload flow, the test clicks rl_pdf, grabs shadowOf(main).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the PDF's file Uri. It then does the same thing inline for the cover image after clicking rl_choose. The members profile tests repeat the pattern for the gallery, and two of them also grant READ_EXTERNAL_STORAGE, tap rl_choose and fire a popup menu item. I'll add a static pick(FragmentActivity, Uri) to MainSupport, since that class already holds shared helpers like picture(). It hands the given Uri back to the picker the screen started last. Each call site then becomes one line, and the Activity import in CircularsTest becomes unused.

The helper relies on getNextStartedActivityForResult, so it consumes the queued start. Calling pick twice in a row only works because each click queues a fresh start before it. The camera test still reads that intent itself to get EXTRA_OUTPUT, so it doesn't use pick. In MembersScreensTest, a private choosePhotoFrom(item) covers the permission grant, the tap and the menu action. The existing assertions stay as they are: the cover's intrinsic width of 64, pictureShown(), and the upload's resulting alert. They should pass unchanged, which confirms the helper delivers the same result.